Across many screens, the empty-view state is picked by passing bare integers to showEmptyView: 0 hides the empty view and 1 shows the "no data" view. These magic numbers are unclear to readers and easy to mix up. Callers should state their intent by name.

Every caller here except SearchCustomerActivity's history path, which always passes 0, decides between "rows exist" and "nothing to show" and then passes 0 or 1 to showEmptyView, sometimes with a target view such as listView. Only the inline comments say what the numbers mean, for example "0 marks the state with rows and 1 the empty state." EmptyLayout already seems to define named constants for these states, so I will use EmptyLayout.TYPE_HIDE in place of 0 and EmptyLayout.TYPE_NO_DATA in place of 1. I will not add new constants or change the showEmptyView signature. That keeps the change mechanical, and it works only if those constants really equal 0 and 1, which I still need to confirm in EmptyLayout.

In SearchCustomerActivity this touches the history path, which always hides, and notifyData, which branches on searchAdapter.getCount() > 0. I also need to import EmptyLayout. The sibling activities and fragments get the same replacement. A test should confirm that both the hidden and no-data states behave exactly as they did before.